The locked-door teleport procedure checks whether the entity's main hand holds the strange old lockpick. It binds that entity to a pattern variable named `_entGetArmor`, but the code reads the held item, not armor. The misleading name makes the procedure harder to read and review. I want the binding renamed so it says what it holds, with no change in behaviour.

Right now the procedure pattern-matches the entity as LivingEntity twice, under the name `_entGetArmor`. The first match is the lockpick check that guards the teleport. The second fetches the main-hand stack into `_ist` so it can be damaged and shrunk. Both call m_21205_(), which is the main-hand getter, so the name is simply wrong. Each pattern variable is scoped to its own expression, so renaming both to `_livingEntity` cannot clash with anything. I keep the instanceof pattern rather than pulling out one shared local. That keeps the change to a pure rename, and it leaves the ItemStack.f_41583_ fallback for non-living entities exactly as it is.

The same misleading `_entGetArmor` name appears in the sickle bonus procedure's three held-item checks, so I rename those consistently too. I'm also renaming other unclear identifiers in the same pass: the decorator's `tdt` becomes `type`, and its test reference has to follow. No new test is needed beyond the build passing. The teleport offsets and the lockpick durability handling must stay exactly as they are.